When the activity hosting the full-screen image viewer is recreated, for example after a configuration change or after the process is restored, the viewer cannot be rebuilt. Its only constructor takes the user, image and source parameters, so the fragment manager has nothing it can call. The viewer should come back after recreation showing the same image, poster avatar and name, instead of failing. The user detail and edit profile screens have the same problem.

Today ImageViewerFragment holds its inputs (userId, userImage, username, imageType, imageName, mediaSource) in final fields that only its parameterized constructor sets. After activity recreation the fragment manager restores fragments by reflection through a public no-argument constructor, and this class has none. So restoring a shown viewer fails, and even if it didn't, the fields would have no values.

The usual fix is to keep the inputs in the fragment's arguments Bundle, which the framework saves and hands back. The existing constructor still assigns the fields directly, so current call sites keep working, and it also writes each value into a Bundle under a matching key and calls setArguments. I add a no-argument constructor that delegates with placeholder values. In onCreate I read everything back from requireArguments(). After a restore, the placeholder arguments are probably replaced by the saved ones before onCreate runs. The fields can no longer be final because onCreate reassigns them. The class comment should say the inputs now live in the arguments.

Edge cases: username and imageName come back through getString and could be null only if a key were missing, which the constructor rules out. Anything that reads the fields must run in onCreate or later; that still needs a check. The same pattern applies to UserDetailFragment, whose onStopCallback can't be bundled and is dropped on recreation, and EditProfileFragment needs a no-argument constructor with a do-nothing loading callback. A test should recreate the activity with the viewer open and assert that all six values survive.